The graph analyzer no longer matches the block model it works on, and some of its answers are wrong. Duplication candidates are filtered by predecessor count, although the rule and its comment are about successors. For-loop detection reads the wrong operand as the bound, accepts comparisons that are not ordering tests, and searches for setters in the wrong block. The public finders also have unclear names. Please bring the analyzer in line with the current block API and fix this logic. Callers should use findBackEdges, findCandidates and findMergeCandidates, so the analyzer's results can be trusted by later passes.

Right now the analyzer reads block.statements, block.predecessors, block.reachableFrom, block.reaches and block.positionRelativeTo. It holds a raw BlockContainer, and it inspects loop comparisons through trackSimplify().isSimple() and operand(0) and operand(2). The block classes now expose the body, successor sets, reachability bit sets named liveIn and liveOut, and compareByIndex. So every place that touches a block needs to move to those names, and the container and the ClassSet of visitors should carry their element types.

Two of these spots are real bugs, not just renames. In the duplication finder, the variable is called successorCount and the comment says blocks with fewer than two successors are never candidates, but the value comes from predecessors.size(). A block with many incoming edges and one outgoing edge can pass, and a true branch point can be skipped. Switching to successors.size() makes the code do what its comment says. Both limits stay inclusive, and the empty-body case of isDuplicable still returns true.

In for-loop detection, a CompareExpr is a binary node, so the bound should be child 1, not operand 2. The gate also needs changing. isSimple says nothing about whether the comparison can bound a counter. I'd rather check the operator directly and accept only less, less-or-equal, more and more-or-equal, so equality and inequality tests drop out early. The setter searches for the bound and for its register currently use loop.getTargetId(). The initialization we want sits in the block that holds the loop statement, so they should use loop.getBlockId(). One thing I notice but am not changing here: the bound-setter search still passes cond, not bound, to assignmentsTo, and the comment about the IntConst swap still talks about operand 2. Both need a look once the operand fix is in.

For the cycle check, the old test was reachableFrom and reaches on the candidate's id. I'm mapping these to liveOut and liveIn. I still need to confirm that those fields really hold forward and backward reachability indexed by block id, as the comment claims. If they hold liveness instead, the cycle membership would be wrong without any visible error. The same goes for compareByIndex: it has to keep the sign convention of positionRelativeTo, because the loop skips jumps whose direction is below zero.

I'm renaming the public finders at the same time. findReflectingBlocks becomes findBackEdges, since what it returns are BackEdge records for empty single-jump blocks. findDuplicableBlocks becomes findCandidates and findBoolOrs becomes findMergeCandidates. Every caller of the old names has to be updated in the same step. The rest of the model work, for example Routine.refresh and the isIncluded checks, is happening alongside this and probably covers the other users of the renamed block fields.

The tests should cover these cases. A block with two successors and one predecessor, within the size limit, is reported as a candidate, and a block with one successor and several predecessors is not. An empty block with a single jump yields one back edge to that jump's target. A loop guarded by i < n takes n as the bound and finds its setters in the loop statement's own block. A loop guarded by == or != is ignored. A block on a cycle is collected into the chain, and a block that is only reachable from it is not.